In the fortune random interface screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes them hard to read and maintain. Rename them so each parameter says what it carries: mouse position, scan code and modifier flags. Behaviour must stay exactly the same.

Right now m_7286_ takes its mouse coordinates as gx and gy, and m_7933_ takes the key event's extra values as b and c, passing them straight to super.m_7933_. In m_7933_, only the key code is named well. Judging from the surrounding code, the background render gets a partial-tick value and the mouse position, and the key handler gets the key code, a scan code and a modifiers bitfield. So I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. I'll also update the forwarding call in m_7933_ to use the new names.

This is purely a rename. The Escape check against 256 stays as it is, and so do the call that closes the container and the shader-colour and blending setup in the render method. I'll leave the method names themselves alone because they are overrides and have to match the parent signatures. Parameter names don't affect overriding, so nothing else needs to change. A test only needs to confirm that Escape still closes the screen and other keys still go to the superclass.